Callers that want vehicle data cannot pass a lambda to the data loader; they must write out a full callback class. Callers that only want to warm the cache must also supply a callback and tag they never use. Both cases should be simple one-liners.

Today the loader's general entry point is loadData taking a Context, a CacheCallback, a MerchantDataType and a tag. CacheCallback is probably not a functional interface, perhaps a common parent of LocationsCallback, VehiclesCallback and MerchantListListener. So a lambda has no target type there, and vehicle callers end up writing anonymous classes. I'll add an overload that takes a VehiclesCallback, whose single method onVehiclesReady makes it a valid lambda target. It simply forwards to the existing method with an explicit cast to CacheCallback, so the call resolves to the general overload and does not recurse into itself.

For callers who only want the data cached, I'll add loadData(Context, MerchantDataType). It passes a null tag and a private no-op callback that implements all three callback interfaces. That lets one instance serve whatever type is requested, and I don't need a separate class per type. I still need to check that the general method accepts a null tag. A test should confirm that a vehicles lambda receives its tag, and that the prefetch overload fills the cache for each data type without throwing.